Indentation in the dynamic data source holder, and in many other Java sources across the modules, uses four spaces. The rest of the project indents with tabs. I want these files to use tab indentation too, so the code follows one style and formatting noise stops showing up in reviews.

DbContextHolder keeps the current data source alias in a ThreadLocal. It exposes set, get and clear methods, and clearing removes the entry so the thread falls back to the service's own database. Its behaviour is fine. The only problem is that every body line is indented with four spaces instead of tabs. The same is true of TableMetaUtil, DynamicDataSource, the small entity classes, the enums and the interfaces. That clashes with the tab-based style and creates whitespace churn whenever someone's editor reformats a file.

I'll convert the leading spaces to tabs, one tab per four-space level, and leave every token, comment and blank line unchanged. The Chinese Javadoc on clearDataSource stays as it is. I'm not touching logic, even where it invites a cleanup, because that would mix a behavioural change into a formatting change. No new test is needed. What matters is that everything still compiles and the existing tests still pass, which confirms the conversion is purely whitespace.